In a group chat, each message from another member shows the sender's raw user id above the text instead of a readable name. So nobody can tell who wrote what. A group's messages should appear under their senders' display names, or usernames if there is no display name. A neutral label should show when a name can't be resolved. One-to-one chats and my own messages should look the same as before.

Right now the chat body passes message.senderId as the sender label to MessageRow whenever the thread is a group and the message isn't mine, so the id itself is what shows. The open-chat branch of chatsScreen builds ScreenContent(state, MessageSender(...), sendPhoto lambda, context, 3) and invokes it directly. Nothing about participants reaches the body through those arguments. Changing that call shape looks risky, because ScreenContent is indexed by a number and its signature is shared. So I'll make the names available implicitly. I'll add a static composition local of id to name, with an empty map as default, and wrap the ScreenContent call in CompositionLocalProvider. The map is built from thread.participantIds looked up in viewModel.profiles, taking displayName or falling back to username. Ids with no profile are dropped. In the body, a missing entry falls back to "Участник".

That only works if profiles are loaded. So the thread loader, in its group branch, should fetch getProfile for each participant not already in viewModel.profiles. Each fetch goes in runCatching so one failure doesn't break the load. Direct chats don't change, and neither do my own messages, since sender stays null for them. A test should create a group with two other riders, post a message as one of them, open the group, and assert that the sender's username appears next to the message text.